The member-selection screen for IM group invites, and several sibling activities, are built on the MVP base framework through names that are hard to read: a base class called b_2, lifecycle overrides such as F0, k1, d1, q1, T1 and P1, a presenter field g_3, and helpers like f_2.e, f_2.d and q.a. Nobody can tell what these do without digging. The code should use the framework's descriptive API names everywhere while behaving exactly as before: same layout, same member loading, same delete guards and messages, same avatar sizing.

Right now IMSelectMemberActivity extends b_2 with IMSelectMemberPresenter as its generic type. It overrides F0 to set the title and build the adapters, k1 to return the layout id, and d1 to wire Dagger from an a_2 component. It also overrides q1 and T1, which just call z4 and D4, and P1, which runs q.a on the message and then f_2.j. It talks to the presenter through g_3, and it sizes avatar requests with f_2.e and f_2.d. Read in place, none of these names says what it is. I only know that P1 shows a user message because of the strings passed to it ("不能删除", "保存成功").

What I want is for the class to be written against the framework's readable surface. That means BaseActivity, AppComponent, ArmsUtils, Preconditions and mPresenter, with the overrides named initData, initView, setupActivityComponent, hideLoading, showLoading and showMessage. This is a rename with no change in behaviour. The other activities being converted at the same time, such as IMGroupInfoActivity, PatientRemarkDetailActivity and PracticeCertificationActivity, follow the same mapping. I also see X3 becoming launchActivity and h.a().d becoming EventBusManager.getInstance().post in those files, so I should stay consistent with that mapping.

I could add small wrapper methods that keep the old names alive. I'd rather not. Every override carries @Override, so once the base class is BaseActivity the compiler holds me to the right signatures. Any method I forget to rename shows up as a build error instead of a silent, uncalled method. Wrappers would leave two vocabularies side by side and keep the confusion around.

The call sites need as much care as the declarations. Both delete guards in the selected-member strip call the message method, and so does showAddMembersSuccess before it finishes. Each of those becomes showMessage. Both loadMembers and addMembers go through mPresenter. Both avatar bindings pass ArmsUtils.getScreenWidth and ArmsUtils.getScreenHeidth to override; the second keeps its doctor-avatar-then-avatar fallback. The item animator line becomes setChangeDuration(0), and the animator is still nulled right after, so full notifies still redraw without animation. showMessage becomes Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message). A null message probably failed the same way under q.a, but I should confirm that rather than assume it. hideLoading and showLoading keep delegating to z4 and D4. The o.f().p loader and its com.jess.arms.d.o import stay as they are, and I'm not sure what o refers to, so I'm leaving it alone for now.

There are ordering rules to keep. initData has to set up selectedMembers before initAdapters, because selectedAdapter captures that list. mPresenter.loadMembers must still run after the adapters exist, since showImMembers notifies them. The rename mustn't move either call. The Dagger builder keeps taking the component through setupActivityComponent exactly as before.

For verification, the project must compile with every override resolving against BaseActivity. On a device, the screen should open with the title "选择邀请用户" and the invite layout. Members should load into both lists, and toggles should stay mirrored by id. Trying to remove the current doctor or a member that cannot be deleted should show "不能删除" and leave the list unchanged. A successful add should show "保存成功" and close the screen. Avatars should still load with the circle crop and the placeholder. The loading indicator should still appear and disappear.